Each of the category list in the task screen and the patient names list ends with an "add" row below the real entries. A long press on an entry asks whether to delete it. When a screen reader user long-presses the add row, that press is taken as a long press on an entry, and it can bring up a delete prompt for something that does not exist. A long press on the add row should do nothing, and deleting real entries should keep working.

The long-click listener on these lists seems to treat every position as an entry. In the task list test, position 2 is passed straight to it, and after "yes" that category is gone. The add row sits past the last entry, so nothing stops a long press there from reaching the delete code, and that code would then index past the data. A touch long press may not reach that path the same way. The accessibility path does: when accessibility is on, the list gives its item views a long-click action that calls the list's long-press handling for that position. So the fix belongs in the handling for that position, and the result it gives back matters too.

I'd rather have the listener reject the add-row position and return false than mark the row disabled in the adapter. Disabling it would probably also stop the normal tap that opens "add", which still has to work. Whatever each listener does for the add row needs checking on both screens, and probably on any other list built the same way. For the tests, I enable the accessibility manager before the activity is built, so the rows get their accessibility behaviour. Then I take the last child and check that the long-click accessibility action on it returns false. The existing delete and open checks stay in place, so real rows still behave as before.